The chat screen fragment no longer builds. Its calls to the chat composables (start screen, body screen, warning dialogue, full-screen image viewer, download dialog), to the chat view model's flags and to the permission helper use parameter names and shapes that no longer match those APIs. Other screens in the module have the same kind of breakage. I want this fragment brought back in line so the module compiles, and the chat screen should behave exactly as it does now: sending, attachments, audio, downloads, resend, links, bad-word handling and the participant flag.

The fragment switches on the chat UI state. The Empty state renders ChatStartScreen and the other state renders ChatBodyScreen. Both are fed lambdas that call into chatViewModel, plus a few state values. Alongside them sit overlays: ChatWarningDialogue, DisplayFullScreenImage, and a download dialog driven by Show(...). Every call site uses named arguments such as sendMessage, message, sendFile, showingImage, openAudio, resendFileChat, getMessageUniqueId, isTeacherJoined, openDirectScreen, showChatWarningDialog, onDismissRequest, visible, comment and downloadFile. None of those names match the current signatures any more, so the file fails to compile. The same is true of chatViewModel.isParticipant(), isBadWordDetect() and isLoading(), which are now state properties read with .value rather than functions that return state.

The fix is to rename arguments at each call site to what the components now declare. On the start screen that means onClick, text, sentFile and sentImage. On the body screen it means comments, openFile, isDownload, openImage, openVideo, audioMessages, onClickAudio, fileMessage, onFailedComments, seekAudio, className, teacherJoined and onLinkClick. The warning dialogue takes showPopUp and rtcRedesignChatViewModel, the image viewer takes onClick, and the download dialog takes status, openFile and clickDownload. I could add compatibility overloads or wrappers with the old names, but I won't. That leaves two vocabularies in play, and the module's other screens are being moved to the current names in the same way, including the role-change dialogs and the rating dialogs. Keeping to one naming scheme is simpler.

A few points are more than renames. ChatBodyScreen now takes comments from chatViewModel.chatUiState rather than commentsLiveData, so I need to confirm that this is the same data source. openImage now hands me an object with an attachmentUri rather than the value fullScreenImage takes directly. I therefore pass attachmentUri.toString(), which is probably the same string the old callback delivered. The permission helper requestAppPermissions no longer takes the fragment as its first argument, so I drop this. I still need to check how it now resolves its host, probably as an extension on the fragment.

I want behaviour to stay exactly as it is. The resend callback still reads peldavikChatRoom?.id and does nothing while the room is null. The bad-word effect stays keyed on Unit, so it still posts once each time its branch enters composition. isParticipant.value is still set to true only when studentRole is PARTICIPANT, and it is never reset. The full-screen image still dismisses by setting showBigScreenImage.value to false. The download dialog still resets status through resetDownloadStatus and reads downloadState with collectAsStateWithLifecycle. isParticipant has to be a writable state holder for that assignment to compile, and I need to verify that.

Beyond this fragment, other files have to move with it: the activity's role-change and auto-end dialogs use properties(icon, ...) and Show(status, positiveTitleButton, isButtonVisible, acceptInvite, closeParticipantPopup, classEnded). The two rating dialogs drop the synthetic view import in favour of findViewById getters, take duskyellow from the common module's R, and build their DTOs with callQualityRate, lessonRate, comment and courseId. Those edits belong to the same effort, and there are likely further call sites I still have to sweep.

The first check is that the module compiles. Beyond that, a test should pin down that each callback reaches the intended view model method. The send action should reach sendText, attachments should reach sendFile and sendImage, and audio taps should reach audioPlay with an ItemClick. The image callback should reach fullScreenImage with the attachment URI string. Resend should not call resendFile when the room is null. The participant flag should flip to true only for the participant role.